When an ODP presentation (packaged or flat) is imported, list levels that use a picture bullet instead of a character or a number lose their bullet. Today only bullet-character and numbering level styles are honoured. An image level style is skipped, so the paragraph gets a fallback level style or no bullet at all. The wanted result is that such paragraphs get a picture bullet showing the referenced image. That image is either a package image named by its link or inline binary data in a flat document. The level's indent and spacing properties should apply too, as they do for other level styles.

Today, applyLevelStyle walks the list style's children and looks only at OdfListLevelStyleBullet and ListLevelStyleNumber. It keeps the deepest one whose level is at or below the paragraph's level. It then sets the bullet type and character or numbering from that style and takes its level properties. Any other child is passed over with continue, and an unknown match falls into the final else that returns. So a list:list-level-style-image for a level is ignored. A shallower bullet style may win instead, or nothing is applied. That is why picture bullets vanish.

I'll treat OdfListLevelStyleImage as a third kind of level style. First it has to take part in the level search, so that it can win at its own level. Then it gets a branch that resolves the picture. Resolving the picture needs presentation-wide state: looking up a package image by href, and adding a new image to the presentation. applyLevelStyle is static and takes only the paragraph, list style and level, so it has to receive the OdpStyleContext as well. The caller in ListItemWriter passes its context through, and any other callers probably need the same update. I'd rather thread the context through than look images up somewhere else, because the context already reaches getPresentationContext().

The href is tried first through findImageByName. If that gives nothing and the style carries inline binary data, as a flat .fodp would, I add those bytes to the presentation's images. If neither yields a picture, I return without touching the bullet. A broken or missing image then leaves the paragraph's existing bullet as it is, rather than setting Picture with no image. When a picture is found, the bullet type becomes Picture, the image is set, and properties comes from getLevelProperties, so the shared indent handling after the branch still runs. One thing to check is how ByteBoxing.stringToBytes treats the binary-data string. Base64 text in ODF needs decoding, and if it isn't decoded the added image will be garbage.

Tests should cover four cases. A packaged ODP with an image level style should produce BulletType.Picture with that image. A flat ODP with inline binary data should do the same. An unresolvable href with no data should leave the bullet unchanged. And a list mixing an image level with bullet levels should still pick the correct level style for each depth.